On the vehicle search tree opened from a claim's VIN widget, the manufacturer, model and sub-model selectors show plain option lists with no way to filter them. Those lists can be long, so finding an entry such as a specific BMW sub-model means scrolling. The search tree selectors should offer the same search filter that other filtered lists have. Picking through all three levels and saving should still store the chosen sub-model code on the claim's task.

`SearchTreeSelectorViewModel` passes `requiredField`, an empty `selectorValues`, `initVisible` and `initEditable = true` to its base selector, but it does not ask for a search filter. It probably gets the base class's default of none. The base constructor already takes `includeSearchFilter`, so the smallest fix is to pass `includeSearchFilter = true` from this view model. I could flip the default in the base class, but that would put a filter on every selector in the app, which is not what's being asked. Adding filtering inside each search tree screen would duplicate what the shared selector dialog already does. The `skipUpdates` handling stays as it is. I should still check that the filtered dialog gives back the same selected value the plain list did, because the cascade from manufacturer to model to sub-model depends on it.

A test should cover the whole path and not only the flag. It opens a claim with `search_tree_extended` off, taps `vin_search_tree` and lands in `SearchTreeActivity`. There it waits for each selector's progress indicator to clear, opens the dialog, and finds the row whose text matches by looking for `itemFilteredListOption` rows. That row id is probably what the filtered list renders. Under Robolectric the RecyclerView needs an explicit measure and layout before it has children. After saving, the check is that task T-1001 on the test server contains `subModelCode` "BMW-3-G20".